The feedback form lets a user press send without picking a feedback type, and the chosen type never reaches the back end, so support cannot tell a crash or lag report from any other kind. The send button should stay disabled until a type is selected. The submitted feedback text should begin with the picked type, for example "闪退/卡顿" on its own line, followed by the user's message.

Today the feedback test opens ShopSettingActivity from the shop screen, clicks rb_type1, fills et_input and et_contact, and presses tv_confirm. It then checks only that the stored "feedback" string contains the typed message and that one log entry is attached. Nothing checks whether tv_confirm is usable before a type is picked, and nothing checks that the selected type is sent. The activity probably has to change: tv_confirm should start disabled, picking a type radio button should enable it, and the submitted text should be built as the type label, a newline, and then the user's input.

The test should pin these behaviours down. I grab tv_confirm once and assert it is disabled on first display. I then click rb_type2, not rb_type1. The expected prefix "闪退/卡顿\n" is that option's label, so using it shows the label really comes from the checked button. I also assert rb_type2 is shown, so the click reaches a visible option. After the text fields are filled I assert send is enabled before clicking it. After the back end receives the entry, I keep the existing contains check and log-count check, and add a startsWith check for the type prefix with the newline. I need to import assertFalse for the disabled assertion.